In "top" mode the process summary tree lists the same module more than once, because the duplicate check never matches what the seen-modules map records. Top mode should show each module once. Other modes should still show every flow definition that has a template model.

The loop skips a flow definition when its template model name is null or when moduleValidateMap already contains moduleMessage. But the map is filled with moduleMessages, the resource key, as the key, and the translated moduleMessage as the value. So the check compares a translated label against resource keys. It almost never matches, and the same module gets listed again for each of its flow definitions. When a translation does happen to equal some key, a definition is skipped by accident, and that can happen in any mode.

My fix checks containsKey against moduleMessages, so the lookup uses the same key that put stores. I also apply the check only when top is not null, since only the top-level listing should fold a module into one entry. In the other modes, each flow definition has to contribute its own nodes. Blanket deduplication there would drop real entries, so I don't dedupe those modes.

The put stays where it is, and it still records every module. One edge case needs a look: when moduleMessages is null, the null key could merge all of those definitions in top mode. Tests should check that top mode lists a module with several definitions once, and that non-top mode keeps all of them.